RepoRef is named as if it held a git repository (url, owner, name, branch), but the launcher uses it for its own stored app entries. The layout string setter should write an entry's label, package, activity class and icon path. Then parsed layout data lands in fields whose names say what they hold.

LayoutStringSetter takes an index and a target RepoRef and writes the incoming string into one field. Today index 0 goes to url, 1 to owner, 2 to name, and any other index to branch. RepoRef is being reshaped into an app entry with label, packageName, className, iconPath, userHandle and hidden, so those four old fields no longer exist and the setter would not compile. I keep the same index positions and map them onto the new fields: 0 to label, 1 to packageName, 2 to className, default to iconPath. The doc comment is rewritten to match.

userHandle is an Object, not a String, so it does not belong in a String setter. I leave it out rather than adding an index for it. Whoever builds these setters, probably the layout JSON parsing, still needs a look to confirm which index it passes for each key. A test should apply the setter at indices 0, 1, 2 and an out-of-range value and check that each lands in the expected field. It should also check that fullName then joins packageName and className.